PTZ capability checks are written with raw bit values: 1 << 8 in the channel information class, and 1, 2, 4, 8 and 0x100 in the live view. Readers need comments to know what each bit means, and the same checks are easy to get wrong or let drift apart. The checks should use named, shared definitions instead, and behavior must not change.

Right now isContinuousPTZ() tests ptzCapbility against 1 << 8, which is 0x100. LiveView tests the same bit as the literal 0x100 when it picks between the PTZ icon and the continuous-PTZ icon. It also tests 1, 2, 4 and 8 for pan, tilt, zoom and focus, both in that icon logic and in the button visibility. The meaning of each bit lives only in comments. One of those comments, in isContinuousPTZ, says any nonzero capability counts as PTZ, which is a different rule from the one the method applies. Nothing is broken, but the bits are duplicated and easy to mistype.

I'll point every check at the NVRHttpDef constants, so this class and LiveView read the same definitions. PTZ_CAPABILITY_CONTINUOUS_MOVE has to equal 0x100, and the pan, tilt, zoom and focus masks have to equal 1, 2, 4 and 8. I should confirm that in NVRHttpDef. A small test should pin that isContinuousPTZ() returns true exactly when bit 0x100 is set. It should also check that a value using only the low bits returns false.